The games grid pages badly. When the last row is bound a second time while the next page is still loading, the same page is requested again and the games appear twice. If I leave the games screen before its first page arrives, the late answer crashes the app because the screen no longer has its activity. Also, when a request fails, the error text says nothing useful. I want each page fetched exactly once, a late answer after leaving the screen to be ignored quietly, and the fault message shown in the error area.

Today `pagination` is set to true as soon as the first load starts. It stays true until an answer comes back with fewer than 50 rows, or until a fault arrives. The PAGE_END handler checks only `isNetworkConnected() && pagination` before calling `find(queryBuilderGames, …)`. The offset moves forward only in `handleResponse`, through `prepareNextPage()`. So two PAGE_END events before the answer both send the same query, and the same rows are added twice. Separately, `handleResponse` casts `activity as MainActivity` inside the loop. After the fragment is detached, `activity` is null and that cast throws.

I'll treat `pagination` as "a next page is ready to be requested." It starts false on the first load. The PAGE_END branch sets it to false before sending. `handleResponse` sets it to true only after a full page of 50 or more rows, right after `prepareNextPage()`. That keeps the offset and the permission in step. A short page still turns it off, and a fault still turns it off. I could add a separate in-flight flag instead, but reusing the one flag closes the window without adding more state. The first-load path currently sets it to true, and that would also open a duplicate request during the initial fetch, so that must change too.

For the detached case, I'll read `activity as? MainActivity` once at the top of `handleResponse` and return early if it's null. Then the loop uses that value. This covers the back-press-before-first-page case. Whether the other UI touches in that callback are safe is a separate question, though they already go through `view?`. In `handleFault`, I'll write `fault?.message ?: "error"` into `errorTV` so the failure is visible. This matches what the live TV list probably wants too.

Tests should pin down two things. First, with a slow stub, rebinding the grid while the second page is loading still ends with 55 games, not duplicates. Second, opening games and pressing back before the first answer, then waiting past the latency, leaves the home screen showing without a crash. The home songs list has the same double-request pattern and gets the same treatment.